The session state and progress-dialog data that the login activity and its fragments share sit under the verify package. That ties other account screens to the verify module just to reach them. Both should live in a common place, so login and verify screens can share one definition.

This verify fragment imports ProgressBean from com.platform.usercenter.verify.data and SessionViewModel from com.platform.usercenter.verify.viewmodel. SessionViewModel holds state for one login session at activity scope: the phone and country typed in, the page shown, the progress LiveData, the token and device ID, and whether the login/register process has finished. Because it sits in the verify package, any non-verify screen that wants it has to depend on verify. I am moving both classes to com.platform.usercenter.data and com.platform.usercenter.viewmodel. I am not adding a second copy, because two copies would drift apart and Dagger could inject the wrong one.

Here only the import lines change. The other classes this fragment uses from the verify packages, including VerifyViewModel, VerifySdkResult, the AuthenticationConfigListBean types and BaseInjectFragment, stay where they are. Every other file that imports the old paths has to be updated the same way, and the old classes deleted. I also need to check that the DI modules still bind SessionViewModel from its new package, with its injected IUserRepository. A build, plus a test that the fragment gets the shared SessionViewModel and sees its progress updates, should pin this down.